The upload task does not build against the xUtils library the app uses. Its class declaration, its request-params field, its callback overrides and the place where it starts the upload all use single-letter names (such as `org.xutils.common.c`/`e`, `org.xutils.http.k`, and methods `a`, `k`, `l`, `m`). Their meaning is unclear, and they do not match the library's public callback and HTTP API.

The upload should compile against the library's real interfaces and keep its current behaviour:
- progress reporting
- success handling
- error handling
- cancellation
- start/finish state updates
- posting the form as a non-JSON body

The other xUtils callbacks in the app are being brought in line the same way.

Right now `UploadTask` implements `Callback.Cancelable` alongside two interfaces named only `org.xutils.common.c` and `org.xutils.common.e`. Its params field is typed `org.xutils.http.k`. It overrides a family of methods all called `a`, plus `k`, `l` and `m`. To start the upload, it calls `params.a(false)` and then `org.xutils.g.d().b(params, this)`. None of that lines up with the xUtils API the rest of the project is moving to, so the class has to be expressed in terms of `Callback.ProgressCallback`, `RequestParams` and `x.http()`.

The mapping follows from each override's signature and body:
- The `(long, long, boolean)` overload computes a percentage, so it is `onLoading`.
- The `Object` overload casts to `String` and hands it to `onResult`, so it is `onSuccess`.
- `(Throwable, boolean)` prints the error and stops, so it is `onError`.
- The `CancelledException` overload logs "onCancelled", clears `uploading` and sets state 2, so it is `onCancelled`.
- Of the no-argument trio, `k` is empty (`onWaiting`), `l` logs "onStart" and sets state 1 (`onStarted`), and `m` resets `cancelled` (`onFinished`).
- The start call becomes `setAsJsonContent(false)` followed by `x.http().post(params, this)`. Posting is what an upload needs, and the `false` flag is carried over unchanged.

I am not wrapping the old names in an adapter. That would keep the unclear identifiers alive for no gain. Renaming in place matches what `CloudDownloadTask`, `ApkDownloadCallback`, `UrlLoadCallback` and `PostUrlCallback` are getting. `ProgressCallback` stays raw here, as the old interfaces were, so `onSuccess` keeps taking `Object` and casting to `String`.

Other things that still need a look:
- Whether the `request` field's type accepts what `post` returns.
- Every site that builds a params object and assigns it to this field, since those still produce the old type.
- `UploadManager`, wherever it calls into the task.

A test should check the following:
- `onStarted` moves the task to state 1.
- `onCancelled` clears `uploading` and moves it to state 2.
- `onFinished` resets `cancelled`.
- `onSuccess` forwards the string result to `onResult`.
- `onLoading` still reports progress as `100 * current / total`.
- Starting the task marks the params as non-JSON and posts them with the task itself as the callback.